Typing a channel number on a remote's numeric keypad, rather than the top-row digit keys, shows the wrong digit in the channel-number overlay in the channel settings screen and elsewhere. Numpad 0–9 should produce the same digits as the regular number keys, so jumping to a channel works from either.

Today the channel settings activity turns a number key into a digit by subtracting 7 from the key code. That only works for KEYCODE_0 through KEYCODE_9. The keypad keys KEYCODE_NUMPAD_0..9 sit elsewhere in KeyEvent, so the subtraction gives a nonsense number in the toast and in the accumulated channel number. The EPG grid, the channel list category fragment and ToastUtil each repeat their own variant of the same arithmetic. Patching the offset in each place would keep four copies of the same logic. I'd rather route all of them through one DPadKeyHelper.getDigit that maps both ranges to 0–9, next to the existing isNumberKeyEvent. That helper probably needs a look, or extending, so it accepts numpad codes too. Otherwise the digits never reach these handlers.

In this activity I also switch CustomDialog's click listeners to property assignment, since the dialog now exposes them as properties. A test should pin down that KEYCODE_5 and KEYCODE_NUMPAD_5 both give 5, that 0 maps correctly from both keys, and that a multi-digit entry mixing both kinds accumulates correctly.